When the backend config fetches come back, the updated-config handlers for the mix, extent and FC types never run. The handlers are registered under a different key from the one the fetch callbacks use to look them up. Each fetched config type should reach its handler, so that updated backend config actually takes effect in the app.

Right now initCfgUpdatedHandler registers the handlers under BackendCfgMix.createUrl(), BackendCfgExtent.createUrl() and BackendCfgFC.createUrl(). Those are bare type URLs. The method's own comment says createUrl(int) appends a channel suffix that these keys lack, so the fetch callbacks look handlers up by a different key. So every lookup misses, and no handler fires. The simplest fix is to register each handler under createUrl(TYPE_CFG_MIX), createUrl(TYPE_CFG_EXTENT) and createUrl(TYPE_CFG_FC). That uses the same builder the requests use, so the keys match by construction. I prefer this to changing the lookup side to strip the suffix, because any other caller that relies on the full-URL key would probably break.

The group type still has no handler. That stays as it is and the comment says so. I'll rewrite the comment to describe the new keying. A test should fetch each of the three types and check that its handler is invoked.